The generated builder classes, including SupportWorkflowSelectablePaymentListError$Builder, import their null-check and default-constructor helpers from an unclear `unnamed` package. They call those helpers under inconsistent names such as `d`, `checkParameterIsNotNull`, and a separate `Checks` class. The builders should use the standard Kotlin runtime helpers under one consistent name, so they compile against the real library and stay uniform.

Right now this builder imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Each setter (`title`, `message`, `buttonTitle`) calls `Intrinsics.d` to reject null before storing the value and returning `this`. The synthetic constructor takes an int mask plus a `DefaultConstructorMarker2`, and each set bit (1, 2, 4) nulls the matching argument. The `unnamed` helpers and the short name `d` are unclear, and sibling builders spell the same check as `checkParameterIsNotNull` or `Checks.checkParameterIsNotNull`. That inconsistency is the real problem: there is one intent and several spellings, none tied to the standard runtime.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` everywhere. I'm choosing that over the older `checkParameterIsNotNull` because it is the current name, so every builder converges on one call. The mask logic and setter behavior stay exactly as they are. I'll keep the parameter name `defaultConstructorMarker2` to limit churn; it's only a name. The other builders (Tagline, InvalidOperation, AppEvent, ForbiddenException, HelpChatCsatAction, FormValidation, PassToastCard) need the same edit. Any callers that pass `DefaultConstructorMarker2` also need a look. A test should confirm that each setter still throws on null with the parameter name in the message, and that the mask constructor still nulls exactly the flagged fields.